The lite journey test checks that a scanned bill reaches the list and can be delivered. It does not check what a rider actually sees on that bill's row. Today it forces a layout and calls the Deliver button's click handler directly. That means a hidden or misplaced button, or a dialog with the wrong wording, would still pass. The test should behave like a rider and confirm that the row's Reject and Deliver confirmations ask the right questions. It should also confirm that a freshly picked bill is not flagged as awaiting sync.

Right now the test grabs `recyclerList`, measures and lays it out by hand at a fixed 1080 by 1920, and scans the children once for the row whose `billnovalue` reads BL50012. Then it calls `performClick` on `deliverbutton`. Forcing the layout hides whether the list fills in on its own after the scan. A direct `performClick` fires even on a view the rider could not reach. So the test only proves the click handler exists, not that the row presents it.

I'll drop the manual layout and poll instead. The loop runs up to 50 times, idling the main looper, rescanning the children, and sleeping 100 ms, until the row turns up. That matches how the HU scan test now waits for its pending items. For the clicks I'll go through `RiderJourney.tap`, which probably checks the view is really shown before clicking. That helper likely needs a look, or may need to be added alongside.

Once the row is found, I'll assert that `yettosynclabel` is not shown, since the bill has just been accepted. Then I tap `rejectlbutton`, fetch the dialog holding `rejectbutton`, and check its `titletext` reads "Confirm to Full Reject". I close it with `noclick` so the bill is untouched. Next I tap Deliver, check the title reads "Confirm to Full Deliver", and confirm. The existing wait for status 6 stays as it is.